Tween callbacks across the UI code are registered with a bare magic number, 4, as the callback trigger. Readers can't tell which event that means without checking the tween library. The trigger should be stated by its named meaning, completion, so the intent is obvious and behaviour is unchanged.

Every tween that drives a follow-up action currently calls setCallbackTriggers(4). In the ScratchCard file these are the glowLine tween and the delay tween on a throwaway Image. The same pattern appears in many other classes. The comments around these calls describe completion callbacks and timers, so 4 is meant to be the end-of-tween event. TweenCallback already exposes that as END, and I'm relying on END being 4 in the library in use. That needs a quick check against the TweenCallback source before I swap them, because a mismatch would silently change when callbacks fire.

The replacement is purely mechanical: same trigger value, just named. I'm not combining flags or switching to other event types, since nothing here asks for that. The only nearby cleanup is a redundant (Tween) cast in TooltipPopup. Because it's a rename of a constant, behaviour should be identical. A test would confirm that each callback still fires exactly once, at the end of its tween. For the repeating LoyaltyBadge tween, it should fire at the same points as before.